In the invitation-code registration callback, the parsed response objects are named jo1 and jo2, which hides which one is the whole response and which is its "datas" payload. Give them names that say what they hold, keeping the registration behaviour exactly as it is.

The success callback parses response.result into jo1, reads "code" from it, and, when code equals 10000, pulls "datas" into jo2 and checks is_success against 1. On success it calls LoginModelBaseFragment.clearList() and shows StringUtil.REGISTER_SUCCESS. Otherwise it shows the server's "message", which it always reads from jo1 and never from jo2. With numbered names, a reader has to trace back each time to see that "message" comes from the top-level object and not from datas. Naming them json and datas makes that plain and matches the key the second object comes from.

This is a rename only. Every branch, key string and toast stays the same. A local called datas does not collide with anything in the callback scope, but I still need to look at the rest of the method for any other use of the old names. A test only has to confirm that both failure paths still show the top-level message and the success path still clears the list.